Sina Weibo features such as following or unfollowing the account, loading the user's profile, reposting and commenting fail or act as if the stored login has expired, even when the saved token is still valid. The stored expiry date is not being converted into the remaining lifetime the Weibo SDK token expects. Every place that builds a Weibo access token from a saved account should give the SDK the correct time left before expiry, in the unit it expects. A user who logged in recently should then be able to use these features without signing in again.

Every place that talks to Weibo builds an Oauth2AccessToken from the saved SNSAccountInfo. The second argument is String.valueOf(System.currentTimeMillis() - getExpiresDate().getTime()). That gets things wrong twice. The subtraction runs backwards, so a token that has not expired yet gives a negative number. The value is also in milliseconds. As I understand the SDK, the second constructor argument is an "expires in" value in seconds, which the SDK adds to the current time. So the token it builds probably looks already expired, or expires at a meaningless time, and calls like friendshipsAPI.show, create, destroy and usersAPI.show get a bad session.

The fix is to compute the time left: take the expiry date's getTime() minus System.currentTimeMillis(), then divide by 1000 to get seconds. In MicroBlogActivity the same expression appears in Follow, the profile load guarded by accountInfo != null, Attention and CancelAttention. The identical pattern appears in ForwardActivity (the user lookup and sendForward) and in WriteCommentActivity (the user lookup and sendComment). All of them need the same correction, or the features will behave differently from one another. A shared helper would remove the copying. But the fix is a one-line expression at each site, and keeping it inline leaves the structure of these activities as it is. I make every site use exactly the same form so they cannot drift apart.

Edge cases: if the stored token really has expired, the result is now negative, which correctly tells the SDK the session is over instead of hiding it. Integer division of the long difference truncates toward zero, so up to a second is lost. That does not matter for a lifetime this coarse. A null getExpiresDate() would still throw, as it did before. I am not changing that here, but it still needs a look. The Long.parseLong calls on user ids are also left as they are.

A test should create an account whose expiry is about an hour ahead. It should check that the resulting token reports itself valid and that its expiry lands close to that hour, not in the past. A second case should use an expiry already in the past and check that the token is treated as expired.